In the Google sign-in code of VideoGiris, the client-id checks and the step that turns a sign-in result into a Task go through an unclear helper called by a fully qualified name, c.f.a.b.c.a_2. That name is opaque and makes the sign-in path hard to read and maintain. These calls should instead go through the shared Preconditions helper from the Google common library. Sign-in must behave exactly as it does now.

Today VideoGiris reaches into c.f.a.b.c.a_2 for several unrelated jobs. While building GoogleSignInOptions it calls i(clientId) to check the default web client id. It calls e(...) to reject a serverClientId that is set and differs from that id, failing with the message "two different server client ids provided". In the result handler it uses A(resultAccount) for the success path, and z(B(result.status)) for the failure path when the status did not succeed or the account is null. The package name says nothing about what these do, so a reader can't follow the sign-in flow. I'm moving every call site to com.google.android.gms.common.internal.Preconditions and adding that import. This keeps the same method names and arguments rather than giving i, e, A, z and B descriptive names, so the behaviour stays identical.

The catch is that Preconditions must really expose i, e, A, z and B with matching signatures and semantics. A, z and B also have to build the Task and the exception from a Status. Those aren't classic precondition checks, so I still need to look at that class; it probably changes in the other files alongside this one. A test should cover both sides of the sign-in result. A successful status with a non-null account must give a successful Task carrying that account. A failed status, or a null account, must give a failed Task whose exception reflects result.status. The mismatched serverClientId case must still throw the same message.